Several `findViewById` results in the main activity are wrapped in explicit casts to `AdView`, `TextView` and `RelativeLayout`. With the generic `findViewById`, those casts are redundant: they clutter the code and raise lint warnings. The activity should look up its views without the casts and behave exactly as before.

In `onCreate` the ad view is fetched with a cast to `AdView`. In `Initilization` the battery info text view `_txtViewInfo` and the main layout `rlmain` are fetched with casts to `TextView` and `RelativeLayout`. Since `findViewById` returns a generic type inferred from the assignment target, the compiler already infers the right type from the local variable or field, so the casts add nothing. This probably needs a compile SDK new enough to provide the generic signature; I should confirm the build config targets it.

I am dropping the casts at these three call sites and leaving everything else alone: the ad request, the battery object and the calendar setup. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond checking that the activity still inflates, loads the ad and shows battery info.